The to-do screen's code is hard to follow because several fields and locals have one-letter or misleading names. The selected-user counter is a field called `i`, the date and time picker listeners are `d` and `t`, the formatted time is `a`, and the status JSON object is named as if it were a mode. There is also an unused `HashMap` import and a params map that is built and then ignored. I want these named for what they hold and the dead code dropped, so the screen is easier to maintain. Nothing the user sees should change.

In TodoActivity the number of picked users lives in a field called `i`. When a user is picked, the code calls `array.put(i, user_id)` and then `i++`. When the tag is tapped again, the code finds the matching id, calls `array.remove(k)` and then `i--`. The comment already says the counter follows `array.length()`, so the put works as an append. A field named `i` looks like a loop index, though, and anyone reading the remove branch has to search for where it is declared to see that it is shared state. I'm renaming it `selectedUserCount` and rewording that comment to use the new name. The increments, decrements and the put position stay the same, so the count and the array stay in step just as they do now.

The two picker listeners, `d` and `t`, are fields that `updateDate` and `updateTime` pass into `DatePickerDialog` and `TimePickerDialog`. I'm naming them `dateSetListener` and `timeSetListener`. Their bodies still set only the date fields or only the hour and minute on the shared `dateTime`, so choosing one keeps the other. In `updateLabel` the string `a` holds the "hh:mm a" text written to `tvtime` and parsed back into `timeselected` as "HH:mm:ss". Calling it `timeLabel` makes the round trip clear. In the status spinner handler, `jsonObjectmode` reads from `jarryStatus` and yields `todo_status_id`, so the name points at the wrong spinner. `jsonObjectStatus` fixes that.

The other cleanup is dead code. `getParams` in the Volley request builds a `HashMap` and then returns null, because the whole payload comes from `getBody`. The map is never used, so I'm deleting it and keeping `return null` so the request still sends no form parameters. Once that map is gone, the file probably has no other use of `HashMap`, so the import can go too. I still need to confirm that before deleting it, because the compiler will catch a missing import but will say nothing about one left behind unused.

I could leave the short names alone and add comments instead. But comments on a field called `i` don't help at the places it is used, inside a long click handler next to a loop variable `k`. Renaming is cheap and the compiler checks it. I'm not changing how the array is maintained, for example by appending with `put(value)` and dropping the counter. That would be a change in behaviour, and it doesn't belong in a naming pass.

The risk is shadowing. If some method in this class declares its own local `i`, `d`, `t` or `a`, a careless find-and-replace could rename the local or leave a field reference behind. I'll rename by symbol rather than by text, then check that every former field use compiles against the new name and that no local loop counters were touched. Anonymous inner classes such as the click listener use the counter field directly, so they must resolve to `selectedUserCount`. The same sweep is being applied in sibling activities. For example, AddleaveActivity gets a clearer picker listener name and loses its own unused params map. Each of those needs the same care.

Since nothing is meant to change behaviour, a test should pin down current behaviour. Picking two users and removing one should leave the array length equal to the counter, and the next pick should land at the end. Choosing a time should put "hh:mm a" text in `tvtime` and the matching "HH:mm:ss" value in `timeselected`. Choosing a date after a time should keep the time. Picking a status row should map `position-1` to the right `todo_status_id`. The request should still send no form parameters.